Nullability annotations across the app are inconsistent. Some classes use in-house markers such as CanBeNull, NonNullArg or NullableElement that lint, the IDE and Kotlin callers don't recognize, so nullability checks on fragments and view bindings are weak. BaseFragment2 and the binding classes should carry standard, tool-recognized nullable and non-null annotations so static analysis and Kotlin interop see the real contracts.

In BaseFragment2, the parameter of getLoadingDialog, the return value and the container and savedInstanceState parameters of onCreateView, and the return of getContainer are all marked CanBeNull. getLoadingDialog and onCreateView also carry NotNull, probably the JetBrains one, though I still need to confirm its import. Tools don't treat CanBeNull as a nullability annotation, so callers get no warnings. getContainer, for example, returns null unless a subclass overrides it. Elsewhere, in the binding classes, the in-house markers become androidx.annotation NonNull and Nullable. Here I use org.jetbrains.annotations.Nullable instead so it pairs with the NotNull this file already uses, rather than mixing two annotation families in one class.

This is annotation-only. ParamChecks.checkNotNullParameter on inflater stays, and the inflate and attach logic doesn't move. I need to check whether a CanBeNull import becomes unused here, and whether other files still reference the in-house annotations before deleting their definitions. Subclasses that override onCreateView or getContainer with conflicting annotations may start producing lint warnings. Verification is mainly that the project compiles and that lint or a Kotlin caller now sees getContainer as nullable.